The per-type tally of saved places (locations, trotlines and trollings) that the app keeps in its database row never moves when places are saved or deleted, so it drifts away from what the user actually has. Saving places should raise the tally for each kind and deleting them should lower it, never below zero. Separately, there is no single call that stores a batch of new catches, attaches each one to its place, updates the live catch list and count, and can optionally announce the new catches to listeners. Callers need one.

Today the save path in this manager turns builders into places, collects them in `saved`, pushes `locations` into `locationsLive`, posts a `LocationSavedEvent` and refreshes the location count. The delete path mirrors it with `deleted` and a `LocationsDeletedEvent`. Neither path touches the stored per-type tally in the point DAO's row, which the dao exposes through `getTimeline()` as a `Moment` holding `locationId()`, `trotlineId()` and `trollingId()`. The names are unclear, but those fields are the counts. Because nothing writes them on save or delete, they only reflect whatever last set them.

I want one helper that applies a delta for a single `LocationType`, and a thin wrapper that counts a list of `FP_BaseLocation` by `getLocationKind()` and calls the helper once per kind. I call the wrapper right after the `isEmpty()` early return in both paths, so an empty batch costs nothing. Doing one database write per kind keeps this to at most three writes per batch. Adjusting inside the per-place loop would mean one write per place. Recomputing from the full `locations` list would be simpler to reason about, but it would overwrite the row's history rather than track changes, so I keep it incremental.

The helper runs on `Dispatchers.IO`. It returns early for a zero count or `LocationType.UNKNOWN`. When there is no stored row, it starts from a fresh `Moment()` and inserts it through `getTimeOf`. Otherwise it updates the existing row through `getIndexOf`. The dao names are odd, and I should confirm which one inserts and which one updates before relying on them. Each field is clamped with `maxOf(0, …)`, so deleting more than was ever counted cannot go negative. I also stamp `setLastChangeTimestamp` and mark the row dirty so the change is picked up for sync. The `when` still lists `UNKNOWN` as a no-op branch, so it stays exhaustive.

For catches, `awaitAddCatches` builds an `FP_Catch` from each `FP_NewCatchBuilder`. It skips any catch that `saveCatchAsync` fails to store. Each stored catch goes into `catches` and into the matching place's `catches` if `findAnyLocation` finds one. A catch whose place is not loaded still joins the global list. If anything was added, it sets `catchesLive` on the main dispatcher, refreshes the catch count, and posts a `CatchAddedEvent` only when `notify` is set. It returns true only when every builder was stored, but a partial failure still keeps the catches that did save. The `sync_changes` parameter isn't used yet; I should check whether `saveCatchAsync` ought to receive it.

Elsewhere, `SaveLocationsLambda` also saves places and now posts `LocationSavedEvent`. I need to look at whether it goes through these manager paths or saves on its own. If it saves on its own, it either misses the tally or, if I add counting there too, could count twice. The new imports for `FP_NewCatchBuilder`, `CatchAddedEvent` and `Moment` have to resolve, and `CatchAddedEvent` must accept a list of `FP_Catch`.

Tests should check the following. Saving two locations and one trolling raises those two counts by exactly 2 and 1 and leaves trotlines alone. Deleting more places than are counted leaves zero. With no stored row, one gets created. An empty save or delete writes nothing. For catches, a batch where one save fails returns false but still lists and announces the others. With `notify` false, no event is posted, yet `catchesLive` is still updated.